Solving the daily word currently earns nothing. The streak moves and the day is recorded, but the coin balance stays the same, so keeping a streak going has no reward. A solved day should pay 10 coins for each day of the streak it leaves, at least 10 and at most 50. A lost day should pay nothing and should reset the streak as it does today. The solo sheet's card for the day should tell the player what the solve earned ("+30 teňňe gazandyň" for a streak of 3) next to the result and the streak. The daily word test should cover both the paid solve and the unpaid loss.

Today the daily branch of the progress update in `LambdaDispatcher` works out the new `DailyStats`. A stale day keeps the streak. A loss sets it to 0. A solve that can bridge the gap from the last solved day adds one, and otherwise it starts again at 1. The best streak and the last solved day move along with it. The branch then copies `Progress` with the new record and the game, and the copy leaves every other field alone. Coins are never touched, and that is why a solve pays nothing.

I want the payment decided in the same place the streak is decided. That is the only point that knows for certain that a day has just been settled as solved, and it knows the streak that solve leaves. I could work the amount out in the card's UI from the streak instead. But then the card would only be guessing what was paid, and it could disagree with the balance. So I will keep the amount on the progress itself, as a daily coins value set in the same copy. The card can then read it back, and the wallet gets the same number through `addProgress(coins, stats, achievements)`. The amount is `10 * record.streak` clamped into 10..50. A fresh streak of 1 pays 10, and anything from 5 days up pays 50.

Two cases must pay nothing. The first is a lost day. The second is an update that leaves the stats unchanged: when the record comes back as the same `daily` object, nothing new was decided. That is probably a repeat of an already recorded day, and paying again there would give coins twice for one solve. In both cases the branch keeps its existing copy call exactly as it is, so the loss path behaves as before. A loss still sets the streak to 0 and leaves coins alone.

The solo sheet card also needs a line for the earned coins, "+N teňňe gazandyň", beside the existing "Tapdyň · answer" and streak text. I still need to look at how the card reads the stored amount and at what it should show after a loss. Probably it shows nothing there.

The test should fix the numbers exactly. I will seed the progress before the solve by decoding JSON: 40 coins, a streak of 2, best streak 2, and `lastSolvedDay` set to the day before today. Decoding lets every other field take its default. Playing through the sheet should then leave 70 coins, and the card should read "+30 teňňe gazandyň" and "3 gün" in place of the old "1 gün". A second test starts from the same seeded progress. It builds a lost day directly with `startDay` and `finishGame` and a `DayStatus` of not solved after 3 guesses. It dispatches that through `ProgressStore.updateProgress` with a `LambdaDispatcher` of kind 16, and then checks that the streak is 0 and the coins are still 40. That pins down that a loss pays nothing without having to play three wrong guesses through the UI.

The class comment should drop the old job numbers and state the new rule. The rule is that, with a streak of 2 carried in, the solve pays 10 coins for each day of the streak it leaves, and a lost day pays nothing. That keeps the description matching what the tests assert.